The home page's banner slot has no test coverage. When the ad config lists a P50 ironSource placement, opening the main screen should make the home fragment's ad container visible with the placeholder ad inside it. We want a regression test so this wiring cannot silently break.

The existing tests in AdTest drive ads by hand. For example, they call load("P60", container) on a container the test supplies and then assert the event sequence. Nothing checks that a real page asks for its own banner and puts it into its layout. I want a test that goes through the app's own path. It stores an AdConfigData with an ironsource entry, detail("P50", 3, "is-p50"), under "ad_config" via PreferenceUtils. It runs manager.loadConfig, then builds MainActivity under MusicApp and idles the main looper so any posted loads finish.

I then find the single HomeFragment among the activity's fragments and look up fl_ad_container. The container starts with a child frame of its own, so after a fill it should hold two children, the frame and the placeholder ad, and its visibility should be VISIBLE. Asserting the exact count matters. A count of one would mean nothing was added, and more than two would suggest duplicate loads.